The post-content cropping and fragment-building code still uses the old block and utility names: block slicing, the "has elements" collection check, and the old text-like block type. These no longer fit the reworked text-source blocks or the shared collection helpers. The code should build against the current APIs while cropping, highlight offsets and fragment merging behave exactly as before.

Today the crop loop trims the block that straddles the crop offset by calling slice(removed, block.length() - removed). getHighlightOffset guards the highlight arrays with CollectionUtils.hasElements. The fragment builder treats a block as text when it is a TextBlock or a TextLikeBlock. The blocks now implement TextSource2, whose subSequence takes a start and a char count, so I switch the slice call to it. The arguments already mean start and count, and PlainTextSource clamps the range to its text. DisplayBlock's subSequence returns null for anything but the whole block, so I still need to confirm that only text blocks reach this trim, as the comment about non-text blocks being kept whole suggests.

TextBlock now extends PlainTextSource, so the instanceof check against PlainTextSource covers it. The TextBlock test becomes redundant but does no harm. hasElements becomes isNotEmpty, matching how PostHelper now calls CollectionUtils on the same highlights. I should check that the int[] overload treats null as empty. Tests should pin down three things: trimming "abcdefg" by (2, 3) gives "cde", a highlight offset is returned only when the first entry has exactly two values, and fragment merging is unchanged.